On the announcement content screen, refreshing the list wipes it before the server reply is checked. If the page-1 reply fails to parse or comes back with a code other than 1, the user sees an empty list. A failed refresh should keep the rows already shown.

In the network callback, after `finishRefresh` and `finishLoadMore`, the code clears `listData` whenever `page == 1`. It does this before it parses the JSON into `PlatformConsultingBean`. So a parse exception, or a `getCode()` other than 1, leaves `listData` empty even though nothing new replaced it. I'm not sure what the adapter does at that point. It may still hold the old list until `setList` is called again, so the screen and the data can get out of step. I'll move the page-1 clear inside the `getCode() == 1` branch, just before `addAll`. That way the old data is dropped only once a good list has arrived. The commodity evaluation screen's callback gets the same fix, where `beans` and `selectList` are cleared too early.

I considered building a new list and swapping it in. That's more churn than this needs. Load-more on higher pages keeps appending as it does now. A test should feed page 1 bad JSON, then a non-1 code, and check that `listData` still holds its earlier rows. It should also check that a good page 1 replaces them and a good page 2 appends.